The home screen's explore tab shows nothing today. Users tapping it should see the backend's asset categories as tabs, open on the category the caller asks for, see that category's assets, and be able to search by typing. The explore screens, including pockets and category details, also need their dependencies injected so they can load data.

The generated component implementation already has inject methods for screens like SynoRioFragment, and each one calls injectBaseFragment or injectBaseActivity and then sets viewModelFactory. The explore screens have no such methods. MasterExploreFragment, ExploreFragment, ExploreDiscoverFragment, ExplorePocketsFragment and ExploreCategoryDetailsActivity would probably reach a null viewModelFactory when they build their view models. HomeActivity also needs to map menu_explore to MasterExploreFragment, passing EXTRA_SELECTED_TAB and EXTRA_SELECTED_BUCKET from its intent. I'll declare the five inject methods in the MyComponent interface. In the implementation class I'll add matching overrides in the same pattern: the base injector first, then the factory. Field injection through the generated component is already the convention here, so I'm not switching to another mechanism.

The activity override must call injectBaseActivity, not injectBaseFragment. A Robolectric test should open HomeActivity with the "cryptocurrency" tab. It should then check that five tabs appear with "Crypto" selected, that the listing shows BTC, ETH and DOGE, and that typing "tesla" returns TSLA and makes the search list visible.